When logging stops and starts again quickly, the ongoing "logs ON" notification can vanish even though logging is running. That happens because the stop schedules a delayed removal that still fires after the restart. A restart should keep the state entry visible. Separately, a failed upload that replaces the progress notification currently arrives silently, so users can miss the error. A failure should alert, while a successful finish stays quiet. The splash screen should also not open the main screen after the user has already left it.

Today showLogsStopped posts the hide of state id 1002 through a freshly created Handler(Looper.getMainLooper()) every time, so nothing keeps a reference to it. showLogsStarted and ensureLogsStateActiveVisible then redraw 1002 as ON, but the stale runnable still fires when autoHideMs expires and cancels the notification. The fix is one file-level handler on the main looper, created lazily. The delayed hide is posted through it, and both ON paths call removeCallbacksAndMessages(null) before notifying. Clearing all messages is fine because this handler exists only for that hide. I prefer this over tracking a single Runnable because it is simpler, and it also clears a pending hide if several stops were queued. Posting from a background thread still lands on the main looper, and removing callbacks from another thread is allowed.

In buildUploadFinished, setOnlyAlertOnce(true) suppresses sound and heads-up when the result reuses the progress notification's id. Passing success instead means errors alert and successes stay quiet, which is the intended split.

The splash has the same kind of leak. It posts to an anonymous handler, so the delayed startActivity runs even after the activity is gone. Keeping the handler as a field and clearing it in onDestroy fixes that.

Tests should cover stop followed by start within autoHideMs, checking that 1002 is still present after the delay, and stop alone, checking that 1002 is gone. A failed upload finish should alert over an existing progress entry. Finishing the splash early should not launch MainActivity.